In the method that builds the MyBatis template file list, the entity template's output name is worked out through two throwaway locals with vague names, `temp` and `substring`. This makes it hard to tell what the value is. The code should read clearly with no change in behaviour.

When `disableEntity` is false, the method takes the entity template path, strips ".vm" and keeps the part from the last dot onward using `ToolKit.substringFromLastDotIncludeDot`. It then finds the `MybatisTemplateFile` whose path equals `entity` and sets that as its template file name. The stored intermediate `temp` is used only once, and `substring` names the operation rather than what the value means. I'll fold the two steps into one expression held in `entityFileName`, which says what the value is for. I'm not changing anything else: the stream lookup keeps its bare `.get()` on `findFirst()`, so a missing match still throws as it does today.

This is a naming cleanup, like the matching renames to `tableMeta`, `typePackage` and `mergedContext` elsewhere. Nothing about behaviour moves. Any existing test that checks the entity template's file name should pass without changes. No callers need updating, because the locals are private to this method.